The advanced filter search screen misbehaves in several ways. Saved multi-select filters restore options that were never chosen, such as key "1" coming back selected from a saved "12". A failed or unreadable refine request leaves the screen hanging. Countries without a province list crash or open nothing. Switching countries keeps stale location values. Empty filter values crash the search. An old address suggestion is sent even after the user edits the text. Filters should restore exactly what was saved, failures should resolve, and search should send only what the user actually chose.

The first problem is restoring a multi-select filter. The saved value is a comma-joined key list, but the code uses `savedValue.contains(key)`, which is a plain substring test. Any key that appears inside a longer key is marked as selected. I will wrap both the saved value and the key in commas before comparing, so that only a whole entry matches. This needs no split into a set, and a single-key saved value still works. A test should check that "12" does not select "1", and that "1,2" selects both "1" and "2".

In the refine request callback, `onFailure` and the `JSONException` branch of `onResponse` only print the stack trace. The progress view probably stays up and the form never appears. Both paths should post `onRefineResponse(type, null)` on the UI thread so the usual failure handling runs. I still need to confirm that `onRefineResponse` handles a null json before it calls `json.isNull`. The success path sets `applicationType` and rebuilds the form with `buildRefineForm`. The rebuilt form probably loses the address autocomplete wiring, so I will call `setupAddressAutoComplete(addressField)` right after the rebuild.

Countries are the main source of crashes. Several loops iterate `countries`, `countryList` or `countryLists` even though the line just above allows them to be null. I will loop over an empty list when the list is null, so the fallback to the first entry still applies. `flagPlace` is hidden in else branches without a null check, so those branches will check it first. Some countries have a city list but no province list. For them, `getProvinceStateList().getName()` throws. I will set `provinceStateName` to null for those countries and tag the spinner with the city list instead. The touch listener then opens the city dialog. In the country picker for a non-US country, `showProvinceDialog` will be followed by `showCityDialog` when there are no provinces.

Switching countries also has to clear the old province and city. At present only "address" is removed from `refineParams`. I will also remove the key under the old `provinceStateName` and "city", and this must happen before `provinceStateName` is reassigned. `provinceStateName` may be null, so I need to check that the map type accepts `remove(null)`. When the city spinner's tag is null, the touch handler calls `setupCitySpinner(null)`, which does not give the user a way to pick a location. It makes more sense to route that case to `onCountryClick(v)` so the user picks a country first.

Search building passes every value to `URLEncoder.encode`, and that throws on null. Both parameter loops will skip null values. The country-search loop has none of the special RecentPriceChange handling that the main loop has, where "D" and "true" are sent as "true". In the country loop the raw value would go out, so I will leave that key out there. It is probably not meaningful for country searches, but I want to check with whoever owns the search API. The suggested-address payload is attached whenever `suggestedAddress` is non-null, even after the user has typed something else. I will attach it only when its trimmed display text equals `locationStr`.

Finally, `loadFlagBitmap` never closes its asset stream. I will close it in a finally block. Besides the multi-select test, tests should cover a refine failure that ends the progress state, a country without provinces that opens the city dialog without crashing, a null filter value that does not crash the search, and an edited address that does not send the stale payload.